Control dialogs cannot yet supply the layout metrics that the shared bottom navigation bar now asks its host for. Those are the bar height, small and medium spacing, and left and right padding. The dialog models should provide them so the bar lays out consistently, with sizes taken from the standard dimension resources.

The bar's source interface (ControlDialogModel probably extends it) now requires getBarHeight, getSpaceSmall, getSpaceMedium, getLeftPadding and getRightPadding. BaseControlDialogModel already resolves R.dimen.space_m for its horizontal padding, so it can answer these from resources. I'll define the bar height as control_height plus twice the medium space, matching what AbstractModalView computes, so a control dialog's bar is the same height as a modal view's. Small and medium spacing map to space_s and space_m.

For padding I depart from AbstractModalView, which uses getSpaceMedium. Here I route both sides through getHorizontalPadding. Subclasses that already override the horizontal padding then keep their inset on the bar too, and I don't add a second value that could drift from it. Other implementers of the interface probably need the same methods, and that still needs a look. A test should check that the bar height equals control_height plus 2×space_m, and that both paddings follow an overridden getHorizontalPadding.